The group chat list does not refresh its conversations properly while the device is online, because the network check in the refresh path is the wrong way round. The screen must also keep registering itself with the conversation adapter now that adapters share one listener setter.

Today `refreshConversations` enters its refresh block only when `ErrorUtils.isNetworkAvailable(hostActivity)` is false. Inside that block it checks `pendingRefresh` and reschedules `CODE_REFRESH` on `refreshHandler` to try again after a short delay. That is backwards: the reschedule-and-refresh logic belongs to the online case, and while the device is online the block is probably skipped. The fix is to drop the negation so the block runs only with a network. I want to check what the rest of the method does offline, since the other branch now handles that case. A test should show that with a network and a pending refresh the handler message is rescheduled, and that offline the retry logic does not run.

Separately, the adapters are moving to one `setListener` name; `ChatSearchFragment` already switches from `setCallback`. `ConversationListAdapter` probably no longer offers `setActionListener`, so in `onCreate`-style setup I call `adapter.setListener(this)`. I should also search for any other callers of the old name.